The rebate platform list always loads from a fixed address built inside the presenter. The url passed to getFinanceiList is ignored, so callers cannot choose which endpoint to load. The presenter should request whatever url it is given.

Right now getFinanceiList(url) takes a url argument and then drops it. It builds its own target from UrlConstans.BASE_URL plus "app/rebate/platformList" and hands that to RebateService.requestFinanceList. A comment even notes that the argument is not used. Because of this, the method's signature claims something it does not do, and any caller that passes a different url is silently overridden. I will pass url straight through to requestFinanceList. With that, the UrlConstans import has no other use in this presenter, so I will drop it too. The success and failure callbacks stay as they are.

The main risk is in the callers. Each caller of getFinanceiList now has to supply a full, correct url, and it probably needs to be absolute, as the old BASE_URL concatenation was. That means the call sites still need a look so they build the same address the presenter built before. A test should check that the exact url passed in is the one handed to requestFinanceList.